Broadcast action names such as the "taxi service finished ack" action are hard-coded as raw string literals in many activities, in both the receivers' checks and their intent filters. A single typo or rename would silently break delivery. Each action name should be defined once and shared everywhere.

In ExtrasActivity the receiver compares intent.getAction() against the literal "com.mibenix.taxiseguro.geotaxi.driver.taxiservicefinishedack". The filter passed to registerReceiver, together with AppSettings.BROADCAST_PERMISSION, adds the same literal. The same string is repeated in FinishTaxiServiceActivity, TaxiServiceActivity and TaxiServiceTaximeterActivity. Sibling actions (newmessage, newtaximeter, alarmacknowledge and others) are spread the same way. Nothing ties the filter and the equals check to the sender, so they only match if every copy is spelled identically. AppSettings already holds shared keys such as KEY_SERVICE_STATE and the broadcast permission, so it is the natural home for the action names as constants.

I'll switch both uses here to AppSettings.BROADCAST_TAXI_SERVICE_FINISHED_ACK. Every other activity, and probably the service that sends these broadcasts, must use the same constants. I still need to check the sending side.

The constant's value must stay exactly the old string. That keeps behaviour identical, including for anything still using the literal. A test should send an intent with that constant's action and confirm the receiver reads KEY_SERVICE_STATE from it.